The favourites filter list misbehaves when searching. Each query shows the matches followed by the whole list again, and later searches can wipe the underlying list. Clearing the search can also show items in the wrong order. Matches should show alone, and the full list should come back sorted.

In the query branch, after clearing the adapter, the code sets lists = suggestions and then calls lists.addAll(tempList). Because lists and suggestions are then the same object, every item from tempList is appended after the matches. adapter.addAll(suggestions) therefore shows matches plus everything. Since lists keeps aliasing suggestions, the next query's suggestions.clear() also empties lists. I drop the addAll into lists so it holds only the matches. I keep the alias on purpose, because taps toggle the items that are displayed. I still need to confirm that suggestions is cleared and refilled from tempList on each query, not from lists.

In the empty-query branch, adapter.addAll(tempList) runs before Collections.sort on lists, which is tempList. The adapter may then hold or show the pre-sort order, depending on whether it copied the items. I move the addAll to after the sort so the checked items come first.

A test should check three things: a query shows only its matches, a second query works, and clearing the search shows every item with the checked ones on top.